When a user shares a photo from another app into a chat, the share sheet hands the file over and the chosen chat opens and sends it. The sent photo should then show up exactly once in the conversation, as one outgoing image row after the stored history. At the moment it probably shows up twice, because the upload can race with the loading of the message list. The result looks like a double send and clutters the conversation. The forward-and-share test should open the chat and check that a single outgoing image row appears.

Today `ChatActivity`'s setup reads the `ForwardActivity.SHARE_ITEM_KEY` extra and starts a `SendFilesTask` for those files at once. It runs the task either with `execute()` or on `AsyncTask.THREAD_POOL_EXECUTOR`, depending on whether the SDK is below HONEYCOMB. In the same place it only sets `needsSync = true`, so the message list is loaded later, from `onResume`. Forwarded messages already work differently: `forwardItems` is resent inside the load, after the stored rows are in place. The comment there says this is so their rows come after the history.

Shared files skip that ordering. The send task can store the new file message and add its row before the load reads the stored history. The load then finds that message in storage and adds it a second time. The most likely result is two rows for one photo, or at least a row placed before the history it should follow.

The fix I want follows the pattern that forwarding already uses. The shared list becomes a field, `shareImages`, next to `forwardItems`. Setup only stores the extra in that field. The `SendFilesTask` starts in the load path, right after the `forwardItems` check, with the same SDK branch as before. I could instead deduplicate rows by message id while loading, but that is a wider change to the load. It would also still leave the row ordering to chance. Putting both kinds of outgoing content at one point after loading keeps the behaviour consistent and explains itself through the comment already there.

Edge cases: when nothing was shared, the extra is null, so `shareImages` is null and the load skips the send, as it does for `forwardItems`. I still need to check whether the load can run more than once for one activity, for example on a later `onResume`. If it can, neither list seems to be cleared after sending, so files could be sent again. That needs a look before I rely on it.

The test needs work too. `MediaFiles` currently returns a made-up `/sdcard/DCIM/holiday.photo.JPG` path. That was enough to check what `ForwardActivity` puts in the intent, but it is no use once `ChatActivity` really sends the file. I'll give the provider a `photo` File under `Environment.getExternalStorageDirectory()` at `DCIM/holiday.photo.JPG` and have it return that path. Before the share step the test creates the parent directories and writes a real 64 by 48 bitmap there as a JPEG at quality 90. The path assertion compares against `MediaFiles.photo.getPath()`, and the test method now declares `throws Exception` for the file writing.

What the test should pin down: it builds a `ChatActivity` from the intent that forwarding produced and takes the adapter of the `R.id.list` `StickyListHeadersListView`. It waits up to 10000 ms for the first row, then pauses about a second more so a late duplicate has time to show up. It then asserts that the count is exactly 1 and that row 0 is a `RightChatImageRow`. That checks the file was sent once, is shown as an outgoing image, and is not loaded a second time from storage.